The payment-result handler fields in several activities carry numbered names: handler9 in RobHouseTicketActivity, plus handler2 through handler7 elsewhere. The numbers mean nothing and make the code confusing to read. Each activity should use one plainly named handler field, with behaviour unchanged.

In RobHouseTicketActivity the TicketHandler is held in a field called handler9. The BCPayResult callback posts to it through sendHandlerMessage with 0 for SUCCESS, 1 for CANCEL and 2 for FAIL. The suffix doesn't tell a reader anything, since each activity has exactly one such handler. The same numbered naming shows up in PayDesportActivity, PayBrokerageActivity, PayShareLookActivity, MyFbActivity, PayShareBondActivity and CommunityChoiceActivity. Those use handler2 through handler7, so I'm renaming them all to handler in one pass to keep things consistent.

This is a pure rename. Each field keeps its type and its initializer with `this`, and the message codes stay exactly as they are. Within each class I need to update every reference, not just the ones in the pay callback, and the compiler will flag any I miss. It's probably worth checking that FCBBaseActivity doesn't already declare a field or method named handler that the new name would shadow. No new test is needed. The existing success, cancel and fail flows should behave the same as before.